The comments on the Koin definition that builds TranslationViewModel still say it receives the local data source rather than the remote one. The view model is now built around the translation repository, so the comments should say that. Otherwise readers wiring or debugging dependency injection are misled.

ReceiverMapperTwo's invoke ignores its DefinitionParameters and builds TranslationViewModel from a single scope.get call keyed on SettingsMenuFragment::class with null qualifier and parameters. A missing binding therefore throws. The header comment and KDoc both describe that dependency as the local data source, and the KDoc adds "not the remote one". In the wider rework, the view model's dependency is the translation repository, so that local-versus-remote wording now points readers at the wrong layer. The class key passed to scope.get has a name that is unclear for a repository lookup. I still need to confirm what it resolves to in the module, rather than trust the comment.

I am only rewording the comments. The factory body stays as it is, and so do the two behaviours the KDoc already records: parameters are ignored and a missing binding throws. Those remain accurate. No test changes follow from comment text, but a Koin module check should still confirm that the binding TranslationViewModel needs resolves from the scope.